The payroll UI callbacks, BracketAction among them, implement the unclearly named f3.a_2 and f3.c_2 interfaces. Their entry points a() and g(Object) cannot be passed where the widget layer expects standard Kotlin function types. Each handler should be usable directly as a no-argument or one-argument function.

BracketAction implements f3.a_2, whose a() calls PayrollStore.updateSettings(this) and returns S2.o_2.a. It also implements f3.c_2, whose g(Object) takes the current Rates. It adds or subtracts one point to the bracket's rate depending on kind and clamps the result between 0.0 and 100.0. Because these interfaces are not Kotlin's Function0 and Function1, Widgets keeps an action(...) adapter that wraps callbacks into f3.a_2 objects. That adapter is the cause of the friction. I want to drop it and move every handler to Function0 and Function1 instead.

So BracketAction implements Function0 and Function1, and both methods become invoke overloads: invoke() and invoke(Object). Their bodies do not change, so the clamping and the unit return stay as they are. The same conversion has to reach ClickAction, StateUpdateAction and DateTimeSelection. It also covers their casts of primary and first and the type of $onResult, plus the onValueChange parameter of Widgets.styledField, which becomes Function1, and confirmDialog and the save action, which switch to fn0. Any remaining f3.a_2, f3.c_2 or f3.e_2 use elsewhere probably still needs a look. A test should check that invoke(Rates) on kind 0 at rate 0 stays at 0, and that kind 1 at 100 stays at 100.